When MainActivity is torn down, its cleanup code tells the native ad binder to load instead of releasing it. Ads keep getting fetched or held after the screen is gone. Teardown should release the native ad binder. The misspelled error-panel initializer name should also be fixed.

In the teardown block, after `adMgr.context` is set to null, I get `NativeAdManager.getInstance()`. If its `nativeAdBinder` is non-null, the code calls `load()` on it. That starts new ad work at the very moment the activity is going away, which is the opposite of cleanup. It probably leaks or wastes a request against a dead context. The right call is `destroy()`, which fits the intent of the surrounding block. I'm keeping the null check and the try/catch that prints the stack trace, because a binder whose teardown throws shouldn't crash the activity. I should still check that `destroy()` exists on the binder's type and whether the manager needs its `nativeAdBinder` field cleared afterwards.

Separately, `initErrorPenal` is a misspelling. I'm renaming it to `initErrorPanel` at both its declaration and the call in setup. It's private, so no other callers should exist. A test should confirm that finishing the activity triggers `destroy()` on the binder and never `load()`.